The read-only type descriptor classes for MCP records wrap each intersection's effective type in an explicit `IntersectableReferenceType` cast, even where the value probably already has that type. This clutters the code and hides which casts actually matter. The cleanup must not change any type or field.

Each read-only field here, such as `call` in this class, is built as a `BIntersectionType` of a mutable map of anydata and `TYPE_READONLY`. Its effective type is a new read-only `BMapType` whose values are themselves an anydata-and-readonly intersection. The outer `BMapType` argument, and in sibling classes the record `get()` results and readonly array type constants, are passed through an `(IntersectableReferenceType)` cast. These types probably already satisfy the constructor's effective-type parameter, so the cast adds nothing. I still need to confirm the exact constructor signature before relying on that.

I am keeping the cast on `PredefinedTypes.TYPE_READONLY_ANYDATA`, because its declared type is probably wider and the cast is likely needed there. Verifying that is also on my list. The same pattern repeats across the other readonly classes: `TasksServerCapabilitiesReadonlyType`, `CallToolResultReadonly`, `ImageContentReadonly` and the JsonSchema, Implementation and RequestParams readonly types. They should all be cleaned up the same way.

A test should check that each field's intersection still reports the same effective type and stays read-only. It should also check that the field flags, such as 274877911073L, are unchanged and that the lazy `get()` construction still completes.